The settle-all test helper only exercises the path where the settle-all screen goes straight from picking a pair to settling. The screen also has a "skip confirmation" switch, and when it is off the user has to pass through a separate confirmation step before the order goes out. That step has no test coverage, so a regression there, such as its settle button showing too early or the first step's button staying visible, would go unnoticed. The tests should drive both paths explicitly and check that the confirmation step behaves as a distinct step.

Right now `settleAll` opens the screen through the caller's `open` lambda and waits for the started `RelayActivity`. It waits for the pair buttons in `pair_button_area`, taps either `currency_pair_all` or the named pair, taps `done`, and waits for a dialog. It never touches the `confirm_omit_switch`. So whichever state that switch happens to start in decides which flow runs, and the confirmation step is never exercised on purpose.

I'll add a `confirm` parameter that defaults to false, so existing callers keep the skip-confirmation flow. Putting it before the trailing `open` lambda keeps the trailing-lambda call syntax working. Inside the helper I set the switch to a known state rather than rely on its default: checked means skip, so if `isChecked == confirm` the switch is in the wrong state and I tap it. That covers both starting states without my needing to know the default, and the helper never assumes more than that.

To pin the step separation, I look up `done_confirm` after picking the pair and assert it is not shown before `done` is tapped. That holds in both flows. With `confirm` set, after tapping `done` I assert that `done` is no longer shown, meaning the first step's button goes away, and then tap `done_confirm`. Both paths end on the same wait for dialog texts, so the result dialog is still what proves an order was sent. In the confirm flow I don't separately assert that `done_confirm` becomes visible; tapping it and getting a dialog shows it works, though a visibility check could be added if needed. I need imports for `SwitchCompat` and `assertFalse`.

For coverage I'll switch one existing caller, the History summary's toolbar settle-all, to `confirm = true`. That lets one real entry point go through the confirmation step while the others keep the direct path. That caller's later expectations, which probably check dialog text and remaining positions, should be the same either way, because confirmation only adds a step before the same order. That is worth checking when I run the test.